In the photo folder screen, leaving right after starting a search can break once the search's delay runs out. Rename also ignores lock state: with a locked record and an unlocked one both checked, it must rename the unlocked one and leave the locked one unchanged.

The search in this fragment probably runs after a short delay that is posted to the main looper. If the user taps iv_search and the screen is destroyed before that delay ends, the callback still fires against views or a view model that are gone. The simplest fix is to tie the pending search to the view's lifecycle and cancel it on teardown, rather than null-check inside the callback. A test can tap search, destroy the controller, then idle the looper for 600 ms and expect no crash.

Rename probably takes the first checked row, or the last one, without looking at status. The locked record (status 1) should never be renamed. When both rows are checked, rename has to pick the checked row that is not locked. I still need to check how delete and other bulk actions treat locked rows so they stay consistent. A test saves "合同" and a locked "密件", checks both, and renames through the InPutFragment tagged "renmae_fifle". It then expects the names 租房合同 and 密件.